PreviewPhotoActivity holds the decoded preview photo in a local variable that is used only once, and it imports Bitmap only for that variable. This is part of a wider cleanup of redundant locals and casts across the app. The preview should behave exactly as it does today.

Right now onCreate reads the "path" extra and finds ivPreviewPhoto. It calls BitmapUtil.getBitmapFromSDCard(path), stores the result in a local Bitmap named bt, and passes bt straight to setImageBitmap. Nothing else reads bt. Its only effect is that the file needs the android.graphics.Bitmap import. The same pattern turns up elsewhere, for example Surface locals in PreviewUi and IP-address temporaries in the main activities. This file gets the same treatment: pass the call result straight to setImageBitmap.

Inlining keeps the order of calls the same. The image is decoded, then set, then the click listener is attached. A null return from BitmapUtil reaches setImageBitmap exactly as before. Once bt is gone, the Bitmap import is unused and should be dropped so it doesn't leave a warning. No test should see a difference. At most I'd check that the preview still shows the photo for a valid path and behaves the same as now for a missing file.